The voice-pack model type is called Config2. The name says nothing about what it holds: a pack's display name, ID, folder or download link, version and visibility. Give it a descriptive name across the voice code so readers can follow the lists and updater. Behaviour must stay exactly the same.

VoiceSyncTask copies target.voices and target.selectedVoices into local lists typed as Config2. It first falls back to offlineVoices for selectedVoices when those are non-empty. The class itself is a plain holder. Its fields are key, url, label, scale and visible, and its doc comment explains that the ID sits in getUrl and the download link in getLabel. The name Config2 hides all of that, so every list in VoiceModel reads as a generic config. I want to rename the class to VoicePackEntry and leave its fields and getters untouched. Renaming the getters too would be a larger, riskier change.

This is a type rename only, so every user has to move in lockstep. That means VoiceModel's lists, selectedVoice and selectedVibrate, readPack, and installZip. It also covers VoiceListRefreshTask, VoiceDataUpdater.checkUpdates and downloadVoice, VoiceDownloadObserver, VoiceSettingSelectListener, KeyboardVoiceImpl, and the zip-install test. Any remaining references elsewhere still need a search. The existing test should keep pinning key "Piano", url "1001" and scale 3 on the installed pack.